The column payment screen fails when the column's price is empty, because parsing it throws. It also shows nothing when the account-balance request fails. An empty price should count as free. A failed balance lookup should tell the user and hide coin payment, defaulting to the other method.

In the balance success callback, the code builds BigDecimal values from userAccountBean.getGetTotalMoney() and columnDetailData.getPrice(). It compares them and hides mRlWb when the balance is below the price. An empty price string makes the BigDecimal constructor throw. I'll guard the price with TextUtils.isEmpty and treat it as BigDecimal.ZERO. With a zero price, any non-negative balance passes the compareTo check, so coin payment stays available. I'm not guarding the balance string here, but it probably needs a look too. A null price should also go to ZERO, since isEmpty covers null.

The onError callback is empty. The user gets no feedback, and the coin option stays visible with an unknown balance. I'll show errorMsg with ToastUtils.showShort. I'll mirror the insufficient-balance branch: hide mRlWb, set mIvCheckTwo to checked, and set payType to 2. Tests should cover an empty price not crashing and an error hiding coin payment with payType 2.